The rider list colours each rider's team name by manufacturer, but several of those colours are written as raw ARGB hex literals such as 0xff00ff00, 0xffff0000, 0xffffff00 and 0xffcccccc. Readers have to decode the hex to know which colour each team gets. The same cleanup is going on in the rider detail screen's tab colours. The wanted result is that each team colour reads as a named colour, and what appears on screen stays exactly the same.

In the team-name colouring block of Riders_Act, each `riders.getTeam().contains(...)` check sets the TextView colour. Some checks use `Color.parseColor` with brand hex strings such as "#42a3e7" and "#2665cd". Others pass bare ints: opaque green for Kawasaki/KAWASAKI, opaque red for HONDA/Honda/HRC, opaque yellow for Suzuki/SUZUKI, and 0xffcccccc for HUSQVARNA/Husqvarna. Those four ints match `Color.GREEN`, `Color.RED`, `Color.YELLOW` and `Color.LTGRAY` bit for bit. Switching to the constants therefore changes nothing at runtime and makes the intent obvious. I'm leaving the `parseColor` strings alone because they are brand shades with no framework constant. The odd if-chain order, with later matches overriding earlier ones, also stays as it is. Restructuring it is a separate job and could change which colour wins when a team name matches more than one brand.

The rider detail tab code gets the same treatment. There, 0xFF000000 and -0x1000000 become `Color.BLACK`, 0xFF444444 becomes `Color.DKGRAY` and 0xFFCCCCCC becomes `Color.LTGRAY`, so the two screens use the same names for the same light grey. `Color` is probably already imported in Riders_Act, given the existing `parseColor` calls, but that is worth a quick check. A test only needs to confirm that each team keyword, and the tab highlight states, still produce the same int colour as before.